A download that finishes or fails very fast can leave a stale entry in the in-flight task map. The completion callback can fire before the task is stored, so the entry for that "bucket/key" is never cleared. A later cancel or a new download of the same object may then act on a dead task. Finished downloads should never remain registered.

Right now the download method starts `ossClient.asyncGetObject`, and only after that call returns does it store the task with `tasks[obj] = task`. Both `onSuccess` and `onFailure` call `tasks.remove(obj)`. If the SDK completes the request on another thread before the put runs, the remove does nothing. The put then inserts a task that is already finished, and it stays there. `cancelTask` uses the same "bucket/key" string, so it probably finds and cancels that dead handle.

My fix is a shared `AtomicBoolean` flag. Each callback sets it first, before it removes the entry. After the put, I check the flag and, if it is set, remove the entry with the two-argument `remove(obj, task)`. That form only removes our own task, so a newer download of the same key that registered in the meantime is not touched.

I still need to confirm `tasks` is a concurrent map, since the conditional remove relies on that. A test should complete the callback synchronously inside `asyncGetObject` and then assert that `tasks` holds no entry for `obj`.